Several Robolectric tests for the phone student classroom (job 71), among them StudentClassroomTest, StudentDocAndQuestionTest and VoteAndGiftTest, each carry their own copy of the same scaffolding. That copy covers the web backend and meeting server stubs, the site login, the click on the class row that opens MainActivity, the teacher's socket joining, and the @After teardown. The copies are already drifting apart, and every new classroom test adds another one. The tests should share one definition of how a student enters the class and how it is torn down, and each test file should hold only the scenario it checks.

Today StudentClassroomTest holds its own fields for the web backend, the meeting server, the class list controller, the teacher socket and teacherID. It has an @After method that leaves the meeting and then stops the socket and both servers. It also has two private helpers. enterClass opens room 7001, adds user stu1 with one class, logs in to the site, clicks the first row of meetingListView and builds MainActivity from the started intent. teacherJoins connects the teacher as web ID 9001 and waits until UserMgr maps that ID. StudentDocAndQuestionTest and VoteAndGiftTest hold near-identical copies of all this.

I am moving that shared setup into an abstract base class in the same package, PhoneClassroomSupport, and having each test extend it. It carries the @Config(application = Application.class) annotation, the protected fields, the @After stop, and protected enterClass and teacherJoins methods. I keep the base class abstract and without @RunWith. Each concrete test keeps its own @RunWith(RobolectricTestRunner.class), and JUnit should not try to run the base on its own. I think Robolectric picks up @Config from superclasses, but I still need to check that the Application override still applies to subclasses.

A JUnit rule or a plain static helper would also remove the duplication. The trouble is the state: the tests read list, meeting, teacher and teacherID straight after calling the helpers. StudentClassroomTest, for example, calls list.pause().resume() and checks isFinishing, so a base class with protected fields keeps the test bodies almost unchanged. Some tests need a different class item, and VoteAndGiftTest still imports ClassroomWebEndpoints for that. So the base gives them an empty setUpClass(ClassItem) hook, called before the class goes onto the user, and keeps the hook out of enterClass's signature. The base also gains a sendBulk helper for bulk data from the teacher, framed as Room.sendBulkData does it. That is why it brings in BULKCONTROLDATA and the byte buffer imports.

In the base, enterClass and teacherJoins call LiveClassSupport.await by its qualified name. In the test bodies, await is still called unqualified, so I need to check that those calls still resolve to a helper the test can reach after the move. In StudentClassroomTest I drop the imports that only the moved code used: Application, Intent, Socket, After, Robolectric, ActivityController, Config, ClassListActivity and the three stubs. I keep ListView, ByteBuffer, ByteOrder and DataInputStream because the remaining test body or the send helper may still use them. Its private send(IPDU) stays for now; it may overlap with something in the base, and that needs a look.

There is one edge case in teardown. stop() checks for null on teacher, meeting and web. A test that fails before teacherJoins, or even before enterClass, must still clean up without a NullPointerException. The base keeps those checks exactly. Teardown order also stays the same: the meeting is left first, then the teacher socket, then the meeting server, then the web backend.

No behaviour should change, so the existing tests are the check. Each of the three classes should pass as before when run on its own and together, with no servers left running between classes. That shows the inherited @After fires and that the tests do not interfere through MeetingMgr's singleton state. If a test overrides setUpClass, its own assertions will show that the hook ran before the login.